The folder database has no notion of which folder is currently selected. Screens have to track that themselves and load the folder's labels separately. Selecting a folder should remember it and load its labels together. Other code should be able to ask which folder is current, or whether none is selected yet.

Right now DataFolderDatabase keeps per-instance state such as extraCount, but it does not record which folder is in use. Loading a folder's labels goes through tryLoadLabels, and folder files go through tryLoadUserFolderFiles, and neither leaves a "current" marker behind. I want one entry point, selectFolder, that stores the id and calls tryLoadLabels(folder, -1). The meaning of that second -1 argument is unclear to me, so I keep it as is rather than guess. I prefer this to making each screen keep its own copy of the id, because then the database and the screens could disagree about which folder is current.

The stored id starts at -1. isFolderMissing treats any negative id as "no folder selected". getCurrentFolderId returns a long even though the field is an int, which is probably so it fits with long folder ids elsewhere. The call sites in the browse screen probably need to be reviewed to decide whether they should use the new entry point; that still needs a look.

A test should pin down three things:
- Before any selection, getCurrentFolderId returns -1 and isFolderMissing reports true.
- After selectFolder(n), the current id is n.
- Selecting a folder also loads that folder's labels.